The map screens pass the AMap location modes to setupLocationStyle as the bare numbers 5 and 7, and they compare the current mode against 7. A reader cannot tell what these numbers mean, and they are easy to mistype. The numbers should be replaced with the SDK's own named location-type values so the intent is clear. Behaviour must not change.

In HotelMapPresenter the map is set up with setupLocationStyle(pMAmap, 5). The scroll handler inside the per-touch gesture detector then checks whether getMyLocationType() equals 7, and if so it drops the mode back to 5, so panning stops the map from following the user. The same literals appear in the other map screens. There they appear in the scroll handlers and in the location button's toggle between 5 and 7. Nothing in these places says that 5 is "location rotates, no centering" and 7 is "map rotates, no centering". I replace them with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and LOCATION_TYPE_MAP_ROTATE_NO_CENTER. These are the SDK constants for those modes, so I don't add local constants of my own.

This only holds if the constants really equal 5 and 7. I should confirm that against the SDK version the project uses. The other activities need a MyLocationStyle import. This file already uses MyLocationStyle as a type in the scroll handler. The comments still mention "type 5" and "type 7", which still reads correctly. A test should check that scrolling while the map is in map-rotate mode switches it back to location-rotate mode.